The enum that describes how a product is priced for sale (none, by weight, or by package) is called SaleMode2. The "2" says nothing about what it models, and it sits beside SupplyMode in the same package. That makes the sale and return adapters that branch on it harder to read, and it invites confusion with whatever "SaleMode" might be. Please give it a name that says it is the product's sale mode, and update every place that uses it. This is a pure readability fix: what each list row shows must not change.

Each adapter that renders a Product (SaleReturnConfirmAdapter, SaleReturnAdapter, SaleAdapter, SzAdapter, HsAdapter) does the same thing. It calls SaleMode2.of(item.getSaleMode()) and hides the sale-type label when the result is NONE. It sets the label to "称重价" for WEIGHT and "按件价" for PACKAGE. Some adapters, such as SaleAdapter and SaleReturnAdapter, also pick the weight or package price. Nothing is wrong with that logic. The problem is the name: SaleMode2 reads like a leftover second copy. Next to SupplyMode, a reader cannot tell which concept it represents without opening it. I am renaming it to ProductSaleMode because it is decoded from Product.getSaleMode().

I considered keeping SaleMode2 around as a deprecated alias. Java enums cannot be aliased or subclassed, though, so that would mean two parallel enums with identical constants, which is worse than the current name. I also considered folding it into SupplyMode, since both have WEIGHT and PACKAGE. But the adapters use them side by side for different fields: supplyMode drives tv_price and tv_count_wrong visibility, while the sale mode drives the label and price. They are separate concepts and should stay separate. I leave the local variable names (saleMode2, saleType, saleMode) alone to keep this change a pure type rename. Tidying them can come later.

Besides the enum declaration and these adapters, every other import and reference to SaleMode2 in the project has to move. That probably includes more files than the adapters, so I will search the whole codebase, not just the adapters. Because the constants and the of() lookup keep their behaviour, the rows should render exactly as before. A test should pin down that of() maps each stored sale-mode value to NONE, WEIGHT and PACKAGE as it did. It should also check that a bound row hides the label for NONE and shows "称重价" or "按件价" otherwise.